The binding classes override their base methods under meaningless names: d(), e(), implements_() and h(). Readers cannot tell what the methods do without reading each body. The methods should carry their data-binding meaning consistently across every generated binding. Callers and comments should match those names.

Today ItemCreationBinding overrides three base methods with unclear names. d() reports whether dirtyFlags is nonzero under the lock. e() sets dirtyFlags to 1 under the lock and then calls h() after the lock is released. implements_() resets dirtyFlags to 0. Those are the roles of hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I am renaming to those. A local alias or extra comments would leave the base type's contract opaque.

Because these are overrides, the rename has to start in the base hierarchy, RippleBinding, GroupBinding, PuzzleBinding and the rest, and then cover every subclass at once. Otherwise @Override breaks. Composite bindings such as the dashboard one call the child's methods, including the internal execute path, so those call sites move as well. Comments that mention the old names need updating too. Behavior must not change. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that requestRebind is still called outside the lock.